Across the messaging code, several methods assign a value to a local variable only to use it once on the very next line or pass it straight along. Examples are the message-loading loops and the row-to-message conversion in the IM data source. These throwaway locals add noise, make the methods longer, and trigger "redundant local variable" warnings from static analysis. I want these spots cleaned up so the code reads more directly, while every method keeps exactly the same behaviour and return values.

In formatIMDataSource, the two loops that fill imNews and imFolder each build an IMformat with cursorToIMformat, store it in a local called formatIM, and then put it into the array at NUM_IMS on the next line. cursorToIMformat ends the same way. It builds missatgeIM with the long IMformat constructor and returns it at once. None of these locals is read again, reassigned or used for debugging, so they are pure indirection. I'll write the array slots directly from the call and return the newly built object. Cursor movement, the NUM_IMS increment and the constructor arguments stay as they are.

The same pattern appears elsewhere, and I'm cleaning those up in the same pass: username1 in tasksIM, the MODE_OPEN_GROUP, ALIAS, messageIDLong and lastPositionBuubleList copies in writeMessage, TitleBubble in itemBUBBLEAdapter, and nomFoto and the shadowing currentIDbustia in showBustia. The risky ones are the final copies made for anonymous Thread classes. username is read inside run() in tasksIM, so dropping username1 only compiles if username is effectively final, and the compiler needs to confirm that. Copies of mutable statics such as SW.lastPositionBuubleList are used right away in a condition, so reading the field directly gives the same value. I'm leaving the copies that sit inside the threads in writeMessage alone unless they really are unused.

Nothing here should change behaviour. A useful check is that loading a thread still returns its messages in the same order from both query paths, with the same field values as before. A build should also pass with no new errors about captured variables.